Submitting the maintenance application form crashes the app if any of the address spinners (country, province, city, area) has no selected item, for example when its list has not loaded yet or is empty. The form should treat a missing selection as an incomplete address and show the usual warning instead of crashing.

In AddMaintainanceAppforActivity the submit path reads the four address spinners, sele_country, sele_province, sele_city and sele_area, by calling getSelectedItem().toString() on each. When a spinner's adapter is empty or not populated yet, getSelectedItem() returns null, so toString() throws a NullPointerException before the existing check runs. That check treats "-" as "not filled in" and already handles an incomplete address. So the simplest fix is to map a null selection to "-". The existing equalsIgnoreCase("-") branch then rejects the form the same way it does for an unchosen placeholder.

I use an inline null check per spinner rather than a helper, to match the identical edits going into AddComplaintActivity, AddRepairsAppforActivity and AddRelocationActivity, including the relocation form's second address set. A test should show that submitting with an empty spinner hits the incomplete-address branch without throwing, and that valid selections still pass through unchanged.